The commit-time formatting in CommitItem depends on an unclear helper, k_2.M, just to find a character's last position in a time string. We want the hour and minute extraction to use plain, readable Java string calls, producing the same output, so the helper dependency can go.

Today the method formats commitTime with Logger.formatDateTime, then calls k_2.M(timeStr, ' ') to find where the hour begins and k_2.M(timeStr, ':') to find where it ends. It calls k_2.M(timeStr, ':') again to find where the minutes begin. Each value is parsed and padded with Logger.padTwoDigits, and -1 is used when the separator is missing. The hour substring ends at the same colon that starts the minutes, so k_2.M probably returns the last index of the character. I'd like to confirm that before swapping in String.lastIndexOf, since the other call sites being cleaned up map StringUtils helpers onto lastIndexOf and indexOf.

String.lastIndexOf(char) is the natural replacement because it also returns -1 when the character is missing. The existing `index != -1` guards therefore keep their meaning. One edge case stays as it is: if the space exists but no colon does, hourEndIndex is -1 and substring throws, just as it does now.

After the change, the qd.k_2 import goes. A test should check that a timestamp formats to the expected zero-padded HH:mm.